An event test result can carry several rows of values, for example one row per offending item, all in one flat array. Today the result text fills the test's message once with the whole array, so only the first row reads properly and the rest is lost or garbled. Each row should read as its own filled-in message, one line per row.

Right now the single-result path in EventTestDescriptor picks formatString, or resultString if that is null. If neither is set it falls back to toStringList(args). Otherwise it fills the bundle message once with all args. A message with n placeholders only uses the first n values, so the rows after that never show up. I want a separate method for multi-row results and will keep the existing one unchanged. The new method finds the row width from the unfilled message by counting argument indexes with MessageFormat.getFormatsByArgumentIndex(). It then walks args in chunks of that size and joins each filled message with newlines.

There are several edge cases. With no id, or null args, I reuse toStringList. If the message has no placeholders, n would be 0 and the loop would never advance, so I treat the whole array as one row. A final partial row gets whatever values remain. Callers that know a result is multi-row still need to be pointed at this method. A test should cover a two-placeholder message with four or five values, a placeholder-free message, and null args.